The polygon area calculator hands its coordinates to a geodesic helper that is reached only through an unclear name, vb.b_2.b. Anyone reading or maintaining the area code cannot tell what it calls. The call and its doc comment should name a readable geodesy utility, and the area results must stay the same.

Today calculateArea walks the ClosedLine's coordinates in order. It builds a LatLng per point, latitude first, and passes the list to vb.b_2.b, whose name says nothing about what it computes. The doc comment repeats that opaque name. Other code in the same effort uses a geodesy.GeoUtils class, for example GeoUtils.destination in the new bounds helper. So the readable home for the area routine is probably GeoUtils.absoluteArea. I am pointing this call and its comment there instead of wrapping vb.b_2.b in a local alias, because a local alias would leave two names for one routine.

The loop, the point order and the latitude-first LatLng construction stay as they are. Only the target of the call and its doc comment change. I still need to confirm that absoluteArea has the same signature as the old routine and returns the same absolute (non-signed) value, and I should check any other callers of vb.b_2.b. A test should pin down a known polygon's area, and that reversing the point order does not change the result.